The address field on the link parameters, the controller's logger field, the retry helper and the gatt-close method are being renamed across the project. The GATT callback class still refers to all of them by their old names, so it no longer matches the code it calls. I want the callback brought in line with the new names. Its behaviour must not change: the same address filtering, the same retry-then-close-then-report handling on failures, and the same log output. Callback handling is the core of connection reliability, so a rename must not quietly alter it.

Every callback in LorvevelGattCallback starts the same way. It reads the device address and returns early unless the address matches the target address in manager.linkParams, ignoring case. It then logs through manager's logger, cast to LorvevelLogger. On a non-success status it calls GattController.retryCurrentTask. If that returns false, it closes the gatt and reports the status to errorReporter, but only when currentTask is non-null. There are three variations. onConnectionStateChange reports the error before closing and only signals onDisconnected when the failed report also carries the disconnected state. onReadRemoteRssi reports without closing at all. onDescriptorWrite also treats GATT_INVALID_ATTRIBUTE_LENGTH as success.

What drives this work is the renaming around the class. In GattController the retry helper becomes retryOrCancel. That name fits what it does better: it bumps retryCount while the count is not yet 2, re-executes the task, and otherwise cancels the timeout. The address field on the link parameters becomes targetAddress. The logger field the callbacks cast is now reached as value, and the close method the callbacks use is now closeGatt2. I don't find the reason for those last two names obvious. Before I switch over, I should confirm that closeGatt2 does exactly what closeGatt did, so the failure paths don't change behaviour under a new name.

I'll do a straight rename rather than add forwarding accessors or deprecated aliases for the old names. Aliases would let this file stay as it is, but then every reader would see two names for one thing, and the scan handler and the profile listener are moving to the new names at the same time anyway. The class doc comment mentions the address field by name, so it needs updating too, or it will describe a field that no longer exists.

There are some things I must not touch while doing this. The callbacks compare the address with equalsIgnoreCase, while ScanResultHandler uses an exact equals and the LE Audio lookup in ProfileServiceListener also matches the target address exactly. That mismatch is documented in comments and is out of scope. Changing it here would turn a rename into a behaviour change. The ordering differences also stay as they are: report-then-close in the connection-state path, no close in the RSSI path, and lastState being updated on a failed report. The stray currentTask.type.toString() calls stay put, and so do the log strings, byte for byte.

Other parts of the project have to move with this: GattController's retry method and its log call, doConnect and the other do-methods that log, ScanResultHandler, and ProfileServiceListener for both the GATT and SPP paths. The comment in the LE Audio lookup still calls the field bdAddr, and that probably needs a look so it matches the new name. I should also search for any remaining references to the old names in files I haven't touched.

For tests, I'd use a fake gatt and controller. A callback from a non-matching address must do nothing. A matching address in different case must be accepted. A failing status with retryCount below 2 must re-execute the task and leave the gatt open. Once retryCount reaches 2, the gatt must be closed and the status reported when a task exists, and nothing reported when there is none. An RSSI failure must never close the gatt. A failed connection-state report with the disconnected state must trigger onDisconnected exactly once.